The labeled percentage field shows an empty box when the bound data value is a number instead of a string. A blank or whitespace-padded string also breaks the whole bind. Numeric values should display as formatted percentages, and blank strings should display as empty.

Right now setValues asks cd.getValue for the bound object and reformats it only when it is a String. Any Number (Integer, Double, BigDecimal) leaves strValue null, so setNativeValue empties the field even though a perfectly usable value exists. For strings, the value goes straight into new BigDecimal. An empty string or one with surrounding spaces therefore throws and fails the whole bind.

I'll accept both String and Number and take o.toString() for either. Formatting then happens only when that text is not blank, and I trim it before building the BigDecimal. A blank string now passes through unchanged instead of throwing. A non-numeric string still throws, and I'm not changing that here. One caveat: Double.toString can give exponent notation such as "1.0E-5", but BigDecimal parses that. Tests should check that 12.345 as a Double gives "12.35%", that Integer 7 gives "7.00%", that " 7 " gives "7.00%", and that "" and other types keep their current results.